UpdatePhoneNumber, like other action and state classes in the address flow, calls null-check and equality helpers through an opaque class, tc.a_2, with single-letter methods. Readers cannot tell what those calls do. These calls should use the standard Kotlin runtime helpers, with behaviour unchanged.

UpdatePhoneNumber calls a_2.j(phoneNumber, "phoneNumber") in its constructor and a_2.d in equals. The class comment also describes the value as going through a_2.j. From how they are used, j looks like a parameter null check that names the parameter, and d looks like a null-tolerant equality test. The names tell a reader nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and these probably match those semantics. I will swap the import and both call sites, and update the comment so it names the real check.

The same pattern shows up in NewAddressState, OnCitySelected, TopicSelected and NavigationEventHandler, so I am treating this as a sweep across files, not a one-off. Any remaining references to tc.a_2, in code or comments, still need a check. A test should pin down two things. First, constructing UpdatePhoneNumber with null throws, and the error names phoneNumber. Second, two instances with equal strings compare equal, and different strings compare unequal.